The vsync tracking class writes the raw literal -9223372036854775807L wherever it means "no value" for the last frame time or the frame interval, and its class comment names that literal too. This is hard to read and easy to mistype. Callers elsewhere in the media code check for the library's standard unset-time sentinel. The class should express "no value" in those standard terms, with no change in behaviour.

The class resets lastFrameTimeNanos and frameIntervalNanos to -9223372036854775807L when it stops listening. It also stores that literal as the interval when the first two frame timelines give an identical expected presentation time (a zero gap) or when too few timelines exist. That number is exactly the value of androidx.media3 C.TIME_UNSET. The code is using the sentinel without naming it, so a reader cannot tell that these fields share the meaning other media3 code gives to unset times. A single wrong digit would also silently break every comparison against the sentinel.

I will import androidx.media3.common.C and replace each occurrence with C.TIME_UNSET. That covers both resets in the stop path and both interval fallbacks in the vsync callback, plus the class comment. A private local constant is an alternative, but it would duplicate the shared definition and could drift from it, so the library constant is better. Since the values are identical, behaviour does not change. A test should pin that after stop, and after a zero-gap timeline pair, both fields equal C.TIME_UNSET.